The listener that opens the "new playlist" dialog from the song menu uses names that hide their meaning. The field holding the calling song menu dialog is called dialog2. The constructor parameters are actionHandler2 and i. The local widgets are button, button1 and edittext. A reader cannot tell which dialog is the menu and which is the new input dialog, or which button confirms and which cancels. The code should be renamed to say what each thing is, with the behaviour left exactly as it is.

Right now NewPlaylistDialogListener2 stores the handler, a song index and a Dialog named dialog2. In onClick it builds a second dialog, a local named dialog, and inflates song_newplaylist into it. It finds the confirm button, the cancel button and the name field. It passes both dialogs to CreatePlaylistListener2, probably so a successful create closes the menu as well. With two Dialog values in scope called dialog and dialog2, it is easy to pass them in the wrong order.

I'll rename the field to menuDialog, the parameters to actionHandler and index, and the widgets to confirmButton, cancelButton and nameInput. The argument order to CreatePlaylistListener2 stays the same, with the new dialog and then the menu dialog, and CancelClickListener2 still gets only the new dialog. Only names change, not the structure. The empty catch around onClick stays too, since changing it would alter behaviour beyond a rename. The same cleanup is being done in InnerSongsPlaylistDialogOpener, where dial becomes inputDialog, so the naming should match across the sibling listeners.

Nothing outside this class refers to the private field or to the locals, so no callers need to change. The constructor's signature types stay the same. A test would open the song menu, tap "new playlist", and check a few things. Confirming a name should create the playlist and dismiss both dialogs. Cancelling should close only the input dialog. The name field should still take focus when it opens.